Across the app's fragments, the success check on API replies compares the "Status" field against a bare literal 0. Nothing says what that 0 means, and every screen hard-codes it on its own. The success code should be named in one shared place so that all screens read and test it the same way.

In PublicMoneyFragment, two response handlers check `status == 0 && responseObj != null` before hiding rlLoading, logging the payload and parsing it with Gson. Fragments such as StoreListFragment, ChineseMFragment, More and MyLoveWallFragment repeat the same literal. The 0 is the API's "OK" status, but no name says so, and changing or searching for it means hunting through every handler. I will compare against a named constant, ApiStatusCode.OK, imported from the api package beside ApiService and ApiResponHandler. I prefer that to a helper method on the response handler because it leaves each condition readable where it sits and keeps every current branch unchanged.

The constant has to equal 0 exactly. Otherwise every success path breaks. The null check on responseObj stays as it is, and so do the catch blocks that leave it null. Other fragments and files that still use the bare 0 need a look so the change is consistent. A test should confirm that status 0 with a non-null Response still goes down the success path, and that any nonzero status does not.